When a RecordSourceData object fills a bundle from a row, the data source name, change date and change-pending values come from the object's own state instead of the row being copied. The bundle can end up with stale or wrong values for these fields. The bundle should reflect the row's values, like the other fields do.

Inside the block that fills myBundle from myRow, guarded by myFlags, the data source, change date and change-pending values are read through the object's own accessors: getDataSourceName(), getChangeDate() and getChangePending(). The surrounding code appears to read the rest of the fields from myRow. So when myRow is not the object's current state, such as another record or a pending edit, those three fields in the bundle disagree with the others. This is probably a copy slip from nearby code that serializes the object itself.

The fix reads each of the three values from myRow through getDataSource(), getChangeDate() and getChangePending(), so the whole bundle comes from one place. I also need to check whether getDataSource() on the row returns the same form as getDataSourceName() does, a name versus an object, so that setDataSource still gets what it expects. The flag checks stay as they are. A test should fill a bundle from a row whose data source, change date and pending flag differ from the object's own, and assert that the bundle holds the row's values.